Intent extra keys are currently written out as string literals in every activity, for example "INTENT_EXTRA_COMMON_LOGIN_INFOS" in the cart screen and the barcode, country and product keys elsewhere. A typo on either the sending or the receiving side would silently yield a null login or a -1 default. The keys should be defined once and shared, so that all screens are guaranteed to agree on them.

CartActivity reads the login with getSerializableExtra("INTENT_EXTRA_COMMON_LOGIN_INFOS") in onCreate. It writes the same literal back into the result intent after loading, deleting and confirming. The favorites, favorite-add, credit account, account update and topup contact selection screens repeat that literal, and some add their own, such as "INTENT_EXTRA_BARCODE_SCAN_RESULT", "INTENT_EXTRA_COUNTRY_ID" and "INTENT_EXTRA_SERVICE_PRODUCT_ID". Nothing ties the sender's key to the receiver's key. A mismatch would only show up at runtime as a null Login, a null scan result or a fallback -1.

ActivityManager already lives in com.renvator.myjoxko and is probably where these screens get launched, so I am putting the keys there as constants. A new holder class would be a second place to look. The constant values must stay identical to the current literals so existing intents keep working. Any launcher or caller elsewhere that still uses the literal needs a look, and so does the barcode scanner that produces the scan result. A test should check that a login put with the constant comes back out of CartActivity's result intent, and that each constant equals its previous string.